When a dialogue offers many choices, the reply buttons stack upward past the chat's divider and cover the conversation text. With eight options they start well inside the chat area. All choices should fit below the chat, keeping full-size buttons when there is room.

Right now spawnChoiceButtons gives every button a fixed 16 px height plus 2 px spacing, so each row takes 18 px. It stacks them upward from 8 px above the panel's bottom edge. By the old comment, eight options need 144 px and start at guiTop + 158. The chat's divider sits at guiTop + 194, so the stack overlaps the chat. Shifting startY cannot help, because the total height is what is too large. I'll derive btnH from the space left below the chat, SCREEN_H - CHAT_H - 42, split across options.size(). I take away the spacing and cap the result at 16, so short menus look unchanged and long ones shrink. Math.max(1, ...) guards the division when there are no options.

The rewritten comment's sample figures for eight options need a recheck against the real constants, and 11 px buttons need a check that their labels still read. A very long list could drive btnH to zero or below. A test should pin that eight options never start above the divider, and that two or three options keep 16 px buttons.